The height-unit toggle handler in the BMI calculator names its boolean parameter `isChanged`, but the value is the button's new checked state, not a "changed" flag. The name misleads readers of the cm versus ft/in logic. It should say what the value actually means.

In `onCheckedChanged`, the second parameter comes from `CompoundButton.OnCheckedChangeListener` and is the button's current checked state. The code uses it as such. When `cb_height` is checked, the `cm` field is hidden and `ft` and `in` are shown. Calling it `isChanged` suggests it reports whether something changed, and that is misleading. The callback only fires on a change anyway, so the branch reads as if it were testing something trivial. I'm renaming the parameter to `isChecked`, the name the platform interface uses, and updating the single reference in the `cb_height` branch. Kotlin doesn't tie override parameter names to callers' positional calls, so behaviour stays the same.

This is a readability cleanup alongside a similar rename elsewhere (`deficyView` to `deficiencyView`), so I'm leaving the logic alone. The rest of the method body probably doesn't read the parameter, but I should check. No new test is needed. A check that toggling `cb_height` swaps the visible height fields should keep passing.